The RongLian client spells the charset out as a literal "UTF-8" at each place it computes the request signature and at the arrival-report POST. The response classes likewise hard-code "000000" as the success code in their status checks. Scattered literals like these can drift apart if one is edited and the others are not. Please make each value come from a single definition, with no change to the signatures, requests or success checks that callers see.

Each request path in RongLianClient builds sigParameter as the MD5 of accountSid, token and timeStamp joined in that order, passing the literal "UTF-8" to SignUtils.md5. The arrival-report method also passes "UTF-8" straight to ParameteredHttpUtils.doPost, right next to the named DEFAULT_TIMEOUT. Because the charset is repeated as a literal, nothing ties these uses together, and the charset used for hashing could quietly differ from the one used for the request body. I'll replace every one with DEFAULT_CHARSET so the class has one source. I need to check that the constant is declared in the class and that its value is exactly "UTF-8". If it is anything else, every signature the server checks changes. I'm not adding a per-call charset parameter, because the service expects one fixed encoding.

In the same pass, the response classes (voice, message, batch message and voice notice) compare statusCode to "000000" even though they already have STATUS_SUCCESS. I'll change those comparisons to STATUS_SUCCESS.equals(statusCode). That only keeps the behaviour the same if STATUS_SUCCESS holds "000000", so I need to confirm its value. A test should pin down the following. The signature for a fixed accountSid, token and timestamp must match an MD5 computed over UTF-8 bytes. The charset handed to doPost must stay "UTF-8". isStatusSuccess must return true for "000000" and false for other codes.